Tapping an entry in the settings screen should open the matching screen: about, styles and themes, icon style, gestures, privacy, home screen, notification filter, search, community, the Pro upgrade and system settings. This routing should be checkable in a test without driving the settings UI.

The settings activity builds its view model inside the composition so that it survives configuration changes. Turning a `SettingsDestination` into a started activity is probably tangled up with the activity, which makes the mapping hard to verify. I want that mapping in `SettingsNavigator`, in the `app.settings.navigation` package. It takes an `Activity` and a `GetPrivacySettings` and has a `navigate(destination)` method that reports whether it handled the destination. In `onCreate`, right after `super.onCreate`, I assign `navigator = SettingsNavigator(this, GetPrivacySettings(AppPreferences()))`. That way it exists before any composed handler can call it. I still need to check how the `navigator` property is declared and that the activity's navigation handling goes through it.

Two destinations need care. A free user's `ProUpgradeDestination` has to open `ProSignUpActivity` with `FLAG_ACTIVITY_NEW_TASK`. `SystemDestination` is an implicit intent with action `Settings.ACTION_SETTINGS`, not a component. A Robolectric test should pin down each destination's target class, that `navigate` returns true, the new-task flag on the upgrade intent, and the system settings action.